The generated gRPC stub for the `PPRpc` service calls the gRPC library through short single-letter methods, such as `MethodDescriptor.k()`, `ClientCalls.f` and `ServerCalls.b`. These do not match the public grpc-java API. The `@RpcMethod` annotation on `getPCallMethod` also carries none of its attributes. As a result the stub probably cannot compile or link against the standard grpc-java artifacts. Clients and servers of `PCall` need a stub that builds against the normal library and behaves exactly as before: the same unary `PCall` call, the same service name and marshallers, and the same blocking, future and async stubs.

This class defines one unary method, `PCall`, on the service named by `SERVICE_NAME`. It builds the method descriptor and the service descriptor lazily, using double-checked locking on `PPRpcGrpc.class`. It exposes `bindService`, three client stubs (future, blocking and async) and an `AsyncService` whose default `pCall` reports the call as unimplemented. The structure is sound. The problem is that every library call goes through a name like `a`, `b`, `c`, `k` or `i`, and it is unclear what those resolve to. Against the public grpc-java API they are probably unresolved symbols.

I will map each call by its position and its arguments, not by its letter, because the same letter means different things on different types. On the `MethodDescriptor` builder chain:
- `k()` is `newBuilder()` and `i(UNARY)` is `setType`.
- `b(c(SERVICE_NAME, "PCall"))` is `setFullMethodName(generateFullMethodName(...))`.
- `g(true)` is `setSampledToLocalTracing(true)`.
- `d` and `e` with `ProtoUtils.a(...)` are the request and response marshallers built with `ProtoUtils.marshaller`.
- `h` is `setSchemaDescriptor` and the trailing `a()` is `build()`.

On the other types:
- For `ServiceDescriptor`, `c`, `i`, `f` and `g` are `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.
- For `ServerServiceDefinition`, `a`, `a` and `c` are `builder`, `addMethod` and `build`.
- `ServerCalls.a` wraps `MethodHandlers` and so is `asyncUnaryCall`. `ServerCalls.b` takes a descriptor and an observer, which makes it `asyncUnimplementedUnaryCall`.
- On the client side, `getChannel().i(...)` is `newCall`, `ClientCalls.f` returns a `ListenableFuture` and so is `futureUnaryCall`, `ClientCalls.d` returns `Resp` directly and so is `blockingUnaryCall`, and `ClientCalls.a` with an observer is `asyncUnaryCall`.

One alternative is a small adapter class that exposes the short names and forwards to the real API. That would keep this file untouched, but it would spread the unclear names into more code. Replacing the calls in place with the public names keeps the stub readable and matches what the usual generated stubs look like. I will leave the locking, the field handling and the comments exactly as they are. Only the call names and the `@RpcMethod` annotation change.

The annotation needs care. In grpc-java, `RpcMethod` declares `fullMethodName`, `requestType`, `responseType` and `methodType`, so a bare `@RpcMethod` probably does not compile. I will set `fullMethodName` to `SERVICE_NAME + '/' + "PCall"`, which is a compile-time constant. It must equal what `generateFullMethodName(SERVICE_NAME, "PCall")` produces at runtime. It also has to stay in step with the `"PCall"` string that `PPRpcMethodDescriptorSupplier` looks up. `methodType` is `UNARY`, which matches `setType`.

The same rewrite is needed in the sibling `PPRpcGrpc` classes for the other services, such as the `beldevo.MaaPlaceHome` one, the `push.SystemNotifyValueSet` one and the one that hardcodes `"EditDevice.PPRpc"`. I will also check the rest of the project for other callers that use the short library names.

Tests should cover the following:
- The stub compiles against the standard grpc-java artifacts.
- `getPCallMethod()` returns the same instance on repeated calls.
- Its full method name equals the annotation value, its type is `UNARY`, and it is sampled to local tracing.
- The service descriptor lists exactly that one method.
- An in-process round trip through `bindService` works with each of the blocking, future and async stubs.
- A server that does not override `pCall` answers with `UNIMPLEMENTED`.